The visit plan task generation has too few tests, and the ones it has are too loose. The biweekly check accepts a next inspection time up to eight days out, which lets a gate that reopens late go unnoticed. Nothing covers three things: the first run of weekly and monthly plans reaching the day a week ahead, every-other-week or every-other-month plans building through the last day of their period before pausing, or an enabled plan refusing edits even when the submitted form claims another status. I want tests that pin all of this down so regressions surface.

Right now the biweekly test runs automaticVisitTask once and expects 8 - weekday tasks. It then reads inspectTime from /v1/visitPlan/{id} and accepts any wait between one and eight days after todayStart, with a comment saying the next generation is checked "a week on". That bound is too generous. The next check belongs at next Monday, the start of the following week, so the wait can be at most six days. I will tighten the bound to 6 * DAY and reword the comment to match.

The daily job builds one day further each run, day +8 on the next run. So the first run has to cover through day +7, or day +7 is never built. I will make a weekly plan whose weekday is today, using Monday=1 to Sunday=7 with Sunday mapped to 7. I will also make a monthly and an every-other-month plan whose day of month is the day of the date seven days ahead. After one run, taskDays should be exactly day 0 and day 7 for customer A and day 7 for customers B and C. That needs a third customer, which I create with the customer helper from the support class.

The every-other-period case is harder, because it depends on a plan that has already run once. I see no endpoint for moving a plan into that state. So I will autowire VisitPlanRepository and write a small helper that loads the plan, sets first to false, sets inspectTime to a chosen date, and saves it with saveAndFlush. It returns the id. Setting the entity directly is simpler and more deterministic than trying to fake several days of runs through the API.

For the every-other-week plan I set inspectTime to this week's Monday, found by stepping back (DAY_OF_WEEK + 5) % 7 days. For the every-other-month plan I set it to the first day of the month that day +7 falls in, minus seven days. Both plans cover every day of their period, so one run should build day +7 for each and nothing else. The gate should close only after the run that builds the last day of the period, and then reopen for the period after next. That gives two edge cases. If today is Sunday, day +7 is the last day of its week, so the weekly inspectTime moves to Monday plus 14 days. Otherwise it stays at this Monday. If day +7 is the last day of its month, the monthly inspectTime moves to the first of the month two months later, minus seven days. Otherwise it stays at monthFirst. I compute both expectations with Calendar and compare them exactly against what the API returns.

Separately, editing an enabled plan has to be refused whatever status the form sends. I create a daily plan, which is probably enabled with status 1. Then I PATCH /v1/visitPlanVo with a new name, a different customer, a weekly frequency and visitPlanStatus 2. The refusal message should contain "必须为禁用". A follow-up findDetailsById should still show the original name and status 1, which proves nothing was saved before the refusal.

Only this test file changes. If the service does not already behave this way, these tests will fail and show where it needs fixing. The helpers I rely on, plan, frequency, customer, taskDays, refused and patch, probably live in VisitTestSupport, and I should check their signatures there.